Views of kind 3 (HTML) and kind 4 (explorer) cannot be used yet. Creating, streaming and checking a view works for table, card, chart and tree views, but these two kinds are not supported, so the tests skip them. Every kind from 1 to 6 should work the same way. It should give a view of the right type that holds no fields and an empty filter for its entity, has static type data, survives streaming out and back, and passes the check when a field is visible.

Separately, a login condition with operator 8 and a comma-separated value such as "an, bo" must work in timed filters and legacy rules. It should give the same records as the plain filter.

The views test covers only kinds 1, 2, 5 and 6 when it checks the class `AppViews.create` returns. The streaming test skips kinds 3 and 4 outright. So the factory does not handle an HTML or explorer view, and a configuration that holds one cannot be rebuilt or checked. I want both kinds treated like the others. The test will then run over all six kinds in both places. It will also assert that `AppViews.getViewTypeInfo` returns something for each kind, because that static data is what callers look up next.

I could have the table view report a different type instead of writing new classes. But the test checks the exact class for each kind, and streaming has to recreate the right type. So I am writing two small classes that follow the existing views. Each one extends `AppAbstractViewInfo` and has a constructor taking the entity, the view ID and the owner. It starts with an empty field array and an empty filter on the entity. Each also has a no-argument constructor for serialization, and its `getType` returns the matching `AppViewTypeEnum` value. Its `validate` method passes only if at least one field is visible, which suits the streaming test because it adds a field before checking. Each class also gets a nested `TypeInfo` with no viewer. I still need to check that `AppViews.create`, the type-info lookup and the serialization registry all know both kinds. I also need to confirm that the two enum values exist.

The timed-filter test gets a third condition: login with operator 8 and the value "an, bo". That operator probably takes a comma-separated list, and the space after the comma matters. The test pins several things. There must be three timed conditions. The first one must keep its values. The entity ID must carry over. The where clause must give the same logins as the plain filter's where clause. Combined with the digits range, the result must narrow to "bob". There must also be no invalid timed conditions for the session.

The rules test also gives a legacy rule the same condition and expects "anna bob". The timed path should read the list the same way the DB-rule path does, so the two stay consistent.